The charging-pile group fragment, wifm5, does not compile against the current project layout. It takes its layout and view IDs from a resource holder class imported from a com.alipay.sdk package, and it imports DensityUtils and ApiConfig from packages where those classes no longer live. Every layout and ID lookup in this fragment should resolve against the application's own generated R class, and the helpers should be imported from where they are now. Sibling fragments and activities need the same fix so the module builds again. Screen behaviour must not change.

Right now wifm5 returns oyker5.layout.fragment_charging_pile_group_3 from getContentLayoutId. In initView it looks up the recycler, refresh layout, province/city/area text views, empty image and the four LinearLayouts through oyker5.id.*. The LocationPopup gets oyker5.layout.popup_location. oyker5 is imported from com.alipay.sdk.m.ui5, and what that class holds is unclear. The real layouts and IDs belong to the app's generated R in dirty.cat.chargingbox.zhisheng.one, so that is the class these references should use. DensityUtils is imported from util and ApiConfig from config. Those classes now live in ads.manager and app.config, and the other fragments in this group use those paths too.

The fix is to import dirty.cat.chargingbox.zhisheng.one.R in place of oyker5 and keep the rest of each reference as it is, so oyker5.id.ll_city becomes R.id.ll_city. This keeps every resource name, which only works if each name exists in the app's R. It probably does, since nfv5 uses the same tv_province, ll_content and similar IDs under R. I could instead keep oyker5 as a forwarding alias, but that would hide the real source of the resources, and the neighbouring files are dropping it, so I won't. Other imports that still point into com.alipay.sdk (vidlnbddp4, dghjx6, avtb0 and the rest) stay untouched.

One edge case: popup_location and fragment_charging_pile_group_3 must exist in the app's resources under exactly those names, or the build breaks. I should check that. The same import swap is needed in nfv5, gxvdbdhhs2, asupwfh1, wbam6 and other files. I also need to make sure no leftover reference to the old util or config packages remains anywhere. A test should check that the module compiles and that inflating this fragment finds non-null views for every ID initView looks up.